The hand-written JSON mappers for QuizzRunner, Quizz, Medal, Sponsor and related models call the parser and generator through one-letter methods such as c(), a(), b(), d(), p() and m(). Nobody can tell what these calls do without guessing, and they probably no longer resolve against the standard Jackson streaming API the app builds with. The mappers should use the library's ordinary, readable calls and keep their current parse and serialize behaviour: same keys, same null handling, same output. This restores a working build and makes the mappers reviewable.

Today the QuizzRunner mapper's parse method builds a QuizzRunner and advances to the first token if there is none. If that token is not START_OBJECT, it skips the value's children and returns null. Otherwise it walks key/value pairs until END_OBJECT, hands each one to parseField, and skips any leftover children. parseField fills answer, dateAnswered, goodAnswer, quizz, rewardGained and userId from the keys "answer", "date_answered", "good_answer", "quizz", "reward_gained" and "user". serialize writes an optional start and end of the object and leaves out null properties. The logic is sound, but every parser and generator call goes through a single-letter method. The purpose of each one can only be guessed from the context.

The trouble is that these letter names are not part of Jackson's public JsonParser and JsonGenerator API. They probably only match one particular build of the library, so against the normal API the mappers fail to compile. They are also hard to read because a() is overloaded. On the parser, the no-argument form advances the token, while a(null as String?) reads a string value. On the generator, a(name) writes only a key, while a(name, value) writes a string, boolean or number field depending on the argument type.

I'll map each call to its named counterpart from how it is used. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String?) becomes getValueAsString, p() becomes getValueAsBoolean and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the a overloads become writeStringField, writeBooleanField, writeNumberField or writeFieldName according to their arguments. I could keep the short names through extension functions or a thin wrapper. That would leave the code just as opaque and still tie it to that one build, so I'm calling the real API directly.

Behaviour must not shift. The VALUE_NULL checks in front of goodAnswer and rewardGained stay, so an explicit JSON null still leaves them null. Without the check, getValueAsBoolean or getValueAsInt would return their defaults. A null property is still omitted on output, so both an explicit null and an absent key parse back to null. The nested quizz branch still writes only the key and then lets quizzMapper write the whole object, because it passes true. The date converter calls stay as they are. Unknown keys still match no branch in parseField, and skipChildren then steps over their values, objects and arrays included.

The same rename has to happen in the Quizz, Medal and Sponsor mappers, including their array loops over translations and their VALUE_NULL checks. Any other mapper still using letter calls needs a look too, such as the Translation and MedalTranslation mappers those loops use. After that the project should build against the standard Jackson API with no letter-named calls left.

Tests should pin down several cases. A full QuizzRunner should survive a round trip of serializing and parsing, including a nested Quizz. Null fields should be absent from the output. Explicit JSON nulls for good_answer and reward_gained should parse as null, not as false or 0. Input that is not an object, JSON null included, should make parse return null. An unknown key with an object value should be skipped without throwing and without disturbing the fields that follow it.